The readField methods across our message classes track whether a tag was handled in a local named `_result_`, and CardDataTuple's constructor uses `$`-prefixed parameters. These names read like tool output and clash with normal Java style. Rename them to plain, meaningful names without changing any parsing behaviour.

In CouponTemplate.readField a boolean `_result_` is declared and then set in every switch arm. Tags 2 through 7 read their field and set it to true, and the default sets it to false. The method then returns it. The name says nothing about what the boolean means. What it actually reports is whether this class consumed the tag, so I'll call it `consumed`. The same pattern appears in CardDataTuple, CreateOrderDispatchRequest and the subclasses whose default branch delegates to super.readField. I'll rename it in all of them so they stay consistent. In CardDataTuple the `$dataType`/`$value` parameters become `dataType`/`value`, which means the assignments need `this.` qualification to avoid self-assignment.

This is purely a rename. Control flow, tag numbers, read calls and return values stay identical, including the note that an absent tag 6 leaves usagesLimit at 0. Keeping the single-exit local rather than returning directly from each case keeps the change mechanical. The existing round-trip serialization tests should pass unchanged. For CardDataTuple, a test should confirm that the constructor actually sets both fields.